The app still leans on the separate com.peldetec.library module for its base activity, value objects, event model, common utilities and some views. The application class also sits in a package named "application". We want these shared pieces to live inside the app's own com.bs.feifubao packages. That way the app no longer depends on the library for them, and the package layout is consistent across screens.

This payment-record screen extends BaseActivity and uses BaseVO, EventBusModel, BaseCommonUtils and AutoSwipeRefreshLayout, all imported from com.peldetec.library. It also imports AppApplication from com.bs.feifubao.application. Those classes are being moved into the app under com.bs.feifubao.base, .model, .utils, .view and .app. Every screen that uses them therefore needs its imports repointed, or it will stop compiling once the old packages go away. The other activities follow the same mapping, including BaseConstant into .app and the callback interfaces into .interfaces.

I am only changing import statements, not adding forwarding aliases in the old packages. Aliases would keep two homes for the same classes and hide leftover references. PinnedHeaderDecoration stays on com.peldetec.library.view here, since it is probably not part of this move yet. HttpGetDataUtil elsewhere also stays on the library.

One thing to keep apart: the new model package is "model", not the existing "mode" package used by PaymentRecords01Vo. Mixing the two would break resolution. The check is a clean build of the whole app, confirming that no file still imports the moved classes from their old packages.